The order list tabs misbehave in several ways. When the screen is recreated, a tab loses its order status or cannot be rebuilt at all. When a tab's view is rebuilt, or after a WeChat payment succeeds, the list does not start again from the first page. A failed load-more hides the whole list, and the next scroll skips the page that failed. Each tab should keep its status across recreation and start from page one after its view is rebuilt or after a payment. A failed page should leave the loaded orders visible and be requested again.

Today OrderFragment gets its status from a constructor argument and stores it straight into the codeName field. The framework rebuilds fragments through a no-argument constructor, and there is none. So after the activity is recreated the tab either cannot be instantiated or comes back with no status, and the "orderStatus" parameter is sent as "null". I'll add an empty constructor. The status will go into the arguments Bundle and be read back in onCreateView with requireArguments(). That is the supported way for a fragment to survive recreation. Keeping a field set from the constructor cannot survive it.

Lifecycle ownership also needs fixing. The subscriber is registered in onCreateView behind an isRegistered guard, but it is unregistered only in onDestroy. The LiveData from getOrder is observed with requireActivity() as owner. Inside a ViewPager the fragment's view can be torn down and rebuilt while the fragment and activity live on. An observer owned by the activity can then touch the binding of a dead view, and a payment event can reach a fragment with no view. I'll observe with getViewLifecycleOwner() and move the unregister to onDestroyView. Registration and observation then match the view's lifetime.

The page index is also wrong in two places. initView builds a fresh OrderAdapter but leaves page at whatever it last was. A rebuilt view therefore asks for page N and shows it as if it were the start. The payment-success handler also calls getNet without resetting page. I'll set page to 1 in initView and in the "wx_pay_order_success" branch. The field comment will then describe when the index resets.

On failure, the load-more listener has already incremented page, and nothing rolls it back. The next scroll then skips a page, and the error branch hides the list even when earlier pages are shown. I'll check page > 1 in the error branch. If so, I'll decrement page and call loadMoreFail, so the list stays and the retry asks for the same page. Only a first-page failure will show the empty view. A refresh can also race a load-more whose answer arrives later. Because page is shared, I'll capture the requested page in a local before observing and ignore any response whose value no longer matches page. That check runs before the rollback, so a stale failure cannot decrement page after a refresh. The end-of-paging test changes from != to <. If the server total shrinks between pages, the loaded count can exceed it. With != paging would never end, while < ends it.

WalletListActivity uses the same paging pattern, so it gets the same rollback, stale-response check and < comparison. Its observer already uses the activity as owner, which is correct there. The no-argument constructor probably matters for whatever builds the tabs. The adapter that creates them still needs a look to confirm it keeps passing the status through the one-argument constructor.

The tests should recreate OrderActivity and check that the "all" tab and the unpaid tab still hold the right orders, with the unpaid tab's order still UNPAID. They should move the pager far enough that tab 0's view is destroyed, come back, and check that page two loads again from the start. A posted "wx_pay_order_success" should return the list to ten items with load-more Complete. Finally, an expired token should make load-more end in Fail. After logging in again and retrying, the list should reach eleven items and End.